The profile edit screen's code is hard to read and noisy to review. Results of JsonUtils.fromJson are cast to the class that was just passed in, even though the compiler already knows the type. The city-data parsing uses opaque local names like d1, citylist1, ja, ja1 and mm, which make the province → city → district nesting hard to follow. The city-loading helper names its byte buffer sb. Please clean this up so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same, and similar spots elsewhere in the app should be tidied the same way.

Right now ProfileEditActivity does three things I want to tidy. Two response handlers, one for the COS upload signature and one for the user info, cast the result of JsonUtils.fromJson to CosSignature and UserInfo. loadCityJson reads the city.json asset into a ByteArrayOutputStream called sb. parseCityData walks cityJson through a chain of names that say nothing about what they hold: d1, citylist1, ja, ja1 and mm. None of this is a bug. It is friction: a reviewer has to work out that ja is the array of cities under a province and that mm collects one list of areas per city.

The casts only matter if fromJson returns Object. The edits in the other files drop the same kind of cast on VersionInfo, UserInfo and ResTopSendRank, and EquipPageActivity already assigns the result with no cast. So fromJson is presumably generic over the Class argument, and the casts are just leftovers. Before removing them I should confirm the signature, so the assignments compile without warnings and no raw-type call site is left that still needs one.

For the names, I follow the shape of the data. cityJson already holds the parsed root, so the d1 alias goes away and citylist is read straight from cityJson. Each entry is a province, whose "p" is the name and whose "c" becomes cityArray. Each city's "a" becomes areaArray. The per-province accumulator mm becomes cityAreas, since it holds one area list per city and is what gets added to districts. I keep the existing field and local names: provinces, cities, districts, areas, pName, c and s. I could also rework the method into typed objects or split out helpers, but that would change structure in a method with two fallback paths. A rename keeps risk near zero. I also leave the try/catch around getJSONArray as the way to detect a missing key, rather than switching to optJSONArray. That switch would change which exceptions stop the loop.

The edge cases are those two fallbacks, and they must behave exactly as before. A province with no "c" still gets a single-space city list. Its districts entry is still one list holding a single-space list. A city with no "a" still gets a single-space area list, and the loop moves on. Inside the catch block there is a local named cities that shadows the field, which is why the code writes this.cities. I keep that as it is and only rename mm to cityAreas there. Names must not collide: the catch block and the main path each declare their own cities and cityAreas in separate scopes, which is fine. In loadCityJson, renaming sb to out touches the write and the final toString("utf-8") call and nothing else. The stream handling and the catch-all stay unchanged.

The same cleanup goes elsewhere at the same time. In MyFragment, intent through intent5 become editIntent, followIntent, fansIntent, rankIntent, recordIntent and unbindIntent. In MainActivity I drop the LoginListener cast and the VersionInfo cast, inline the JSONObject passed to MountResourceCache.saveResource, name the download loop variable len, give the ViewPager callbacks their parameter names, and replace the literal 19 with VERSION_CODES.KITKAT. MyProfileFragment loses its fromJson casts and EquipPageActivity loses a temporary.

There is no new behaviour to test. The useful check is that parseCityData gives the same provinces, cities and districts as before for a fixture covering a normal province, a province with no "c" key, and a city with no "a" key. The test should check the single-space placeholders and that the outer lists have equal sizes. Beyond that, a clean compile confirms the casts really were redundant.